A UnixDomainSocket has no IP address, but getLocalAddress reports the loopback address, so callers and logs take it for a local TCP connection. It should report the wildcard address, the way an unbound socket does. The FILESYSTEM-path convenience constructor should also go.

UnixDomainSocket is a Socket subclass that wraps a LocalSocket and a LocalSocketAddress. Its getLocalAddress returns InetAddress.getLoopbackAddress(), which claims an IP endpoint the socket never has. Java's Socket returns the wildcard "any local" address for an unbound socket, and that is the honest answer here. I get it from new InetSocketAddress(0).getAddress(), which is the wildcard. This avoids parsing "0.0.0.0" through InetAddress.getByName, which declares a checked UnknownHostException. I will add a comment saying why the method returns the wildcard. A test should check that getLocalAddress().isAnyLocalAddress() is true and isLoopbackAddress() is false.

I am also dropping the constructor that takes a path string and assumes the FILESYSTEM namespace. It silently picks a namespace, so callers should build the LocalSocketAddress themselves and choose explicitly. Any remaining callers of that constructor still need a look; they will stop compiling, and each one must be changed to pass a LocalSocketAddress with the namespace it actually means.